The start-flow and settings job tests affect each other when they run in one session. The app's network manager is a single shared instance, and it is never ended when a test finishes. The next test's app start then picks up that leftover instance instead of building its own, so results can depend on which tests ran before. Each test should begin like a fresh app launch, with its own network manager, in any order.

Right now StartJobsTest and SettingsJobsTest have no teardown. Each test drives the app through AppDriver, and somewhere along that path the NetworkManager singleton gets created and stays in a static. Robolectric probably reuses one sandbox for tests that share the same configuration, so the static survives into the next test. That next test's start then finds an existing manager that belongs to an activity that is already gone. I could clear the static field by reflection, but that skips whatever cleanup the manager does for itself. The closer match to reality is to end it the way the app's exit does. So I add an @After that calls finish() on the instance, using peekInstance() so it never creates a manager just to end it. The null check covers tests that never start the network. I still need to check whether finish() on an instance the app already ended is harmless.

To make the isolation stronger, I give job1, job2, job6 and job38 their own @Config with a distinct instrumentedPackages value. Robolectric probably keys sandboxes on config, so this should give each of those tests a separate sandbox and class state. The same teardown goes into SettingsJobsTest. Running these jobs together, in either order, should show each one reaching its expected screen and login state without relying on an earlier test's manager.